The multimedia course tests cover free audio and video lessons opened from the bookstore, but nothing covers an issue opened from a subscription column (专栏). A user goes to 发现, opens the "每日故事会" column, and taps an issue such as "第2期 月亮船". That issue should go through the viewer loading screen into the multimedia player and start playing its already-downloaded local audio file. Today this path is neither checked nor guaranteed to reach playback, so a break in column issues would go unnoticed. We want it to play reliably and to stay covered.

Right now MultimediaActivityTest launches the app through Ui and MediaHost and drives the bookstore into free audio and video courses. It then asserts on playback state, the current lesson, the play button and the player's data source. Column issues take a different route. The user starts on the 发现 tab, scrolls rv_discover to the column, and the issue list loads in rv_special_detail. A tap there goes through ViewerLoadingActivity before MultimediaActivity appears. None of that is exercised, and the server or app side that feeds column issues into the player probably needs some work too. The stub API presumably has to serve this column, its issues and a downloaded file for book 311.

I want one test that follows the same path a real user would. I considered building the MultimediaActivity directly with an intent for the issue. That would skip the discover list, the column detail and the loading hop, and those are exactly where column issues differ from courses. So I chain two Ui.follow calls: first to ViewerLoadingActivity, then to MultimediaActivity. MediaHost.store gets the main activity, as the other tests presumably do, so the existing helpers keep working.

The column detail list fills in asynchronously. So I wait until rv_special_detail exists and contains "第2期 月亮船" before clicking it. A plain find would race the load. Playback starts asynchronously as well, so I wait on MediaHost.service().isInPlayingState() before asserting anything. The class doc comment should also list 专栏的一期 as a covered scenario.

The test has to pin two things down. The current lesson's lessonName must be "第2期 月亮船", which proves the tapped issue and not some other one was loaded. The player's data source must equal the local file that FileTool.getLocalFileByUrl returns for book 311 and "files/c901bravano/column/b311/3112.wav", converted through DataSource.toDataSource. That shows the downloaded audio plays rather than a remote stream, and that the column's URL maps to the right local path.